When a teacher picks a session in the roll-call session picker, the callback gets the whole session object. The caller that opens the roll call expects the session's id as an integer, so picking a session does not open the right roll call. The picker should hand over the id.

Right now sessaoPicker lists each SessaoDTO as a clickable label and calls onSelect(s) with the whole DTO. The callback type is (Any?) -> Any?, so nothing stops this at compile time. The consumer downstream probably goes through IntValueCallback, which takes an int id, so an object arrives where an id is expected. I'll pass s.id instead.

I'm keeping the loose callback signature rather than tightening it to (Int) -> Unit, because callers elsewhere are built against the current shape. I'll note the contract in the doc comment instead. The empty-list text and the filterIsInstance filtering stay as they are, so anything that isn't a SessaoDTO is still skipped. It still needs a look whether SessaoDTO.id can be null. A test should tap a rendered session and check that onSelect receives exactly that session's id, not the object.